The API client takes its per-request session headers from a header-source contract that lives in the old session package. Its accessor names (institution id, institution user id, offering id, app id, originating IP, authorization) do not match the terms the rest of the app uses. The contract should live in the shared core network client package, with names that match the financial-institution and banking-app concepts. The client should keep sending the same headers with the same values, so implementers no longer depend on the old session package.

Right now the client's interceptor builds a Headers.Builder from a RequestHeaderSource imported from app.network.session. It adds institution id, session id, institution user id, user agent, originating IP, offering id, transaction id, accept language, app id and authorization. App id goes out twice, under appIdHeader and callingAppIdHeader. Offering id also goes out twice, under offeringIdHeader and vendorOfferingIdHeader. Authorization comes from getAuthorization, which takes the request host and a method code picked from the upper-cased HTTP method.

I'm switching the import to the core contract at app.core.network.client.RequestHeaderSource and moving each call to its counterpart there. Institution id becomes getFiId, institution user id becomes getFiCustomerId, and originating IP becomes getLocalIpAddress. Offering id becomes getBankingAppNameFallback and app id becomes getBankingAppName. Authorization becomes buildAuthHeader. Session id, user agent, transaction id and accept language keep their names. I'm not keeping the old interface behind an adapter, because that would leave two contracts to maintain. The header names themselves don't change. The paired headers must still read from the same accessor, so that both app-id headers carry one value and both offering headers carry one value.

buildAuthHeader is documented as taking a url, but this call passes chain.request().url.host. Whether implementations expect a host or a full URL still needs a look. Every implementer of the old interface has to move to the new method names, and the old package's interface probably goes away. The separate SessionHeaderInterceptor reads from AccountQueries, not from this contract, so I'm leaving its accessors alone.

A test should use a fake source and check each header against its accessor. It should confirm that the paired headers are equal and that the authorization argument matches the method code.